The Javadoc in BlockingAesInputStream still refers to the class by old or wrong names: BleInputStream, InputStreamBle and BlockingInputStream. The sibling AesOutputStream has the same problem, with its comments calling it BleOutputStream. Anyone reading the docs or generated Javadoc is pointed at classes that don't match the one they are using, which is confusing. The comments should name the real classes and use the correct article, so the documentation matches the code.

BlockingAesInputStream extends ByteArrayInputStream and implements Observer. Its Javadoc uses several different names for itself. The class comment calls it a BleInputStream. The first constructor says it creates an InputStreamBle. The offset/length constructor and the write method refer to BlockingInputStream, including a {@code BlockingInputStream.read()} reference. These names look left over from earlier names of the class. None of them is the name a reader actually has, so the prose misleads even though nothing functional is wrong.

The fix is comment-only. I'll replace each stale name with BlockingAesInputStream inside the existing {@code} tags and change "an" to "a" where the new name begins with a consonant. I'm leaving the rest of the wording alone, including "proifle", the odd "write Ble GATT" phrasing and "If the because internal offset", to keep this a pure rename. A broader rewrite of the docs can happen separately.

The same drift exists in AesOutputStream, whose class comment and size constructor comment say BleOutputStream. I'll update those to AesOutputStream, with "an" because the name starts with a vowel. Other classes in the package probably have similar leftovers and still need a look. Behaviour, signatures and the AesCFB handling stay exactly as they are, so existing tests should pass unchanged. No new test applies. At most, a Javadoc build confirms the {@code} references are still well-formed.